ContextCompat is imported under different aliases in different files: Colors in the dialog adapter, ColorResolver in many others. Anyone reading or searching for ContextCompat.getColor calls misses these sites. Every file should use the plain ContextCompat name so colour lookups read and search the same way everywhere.

In this adapter, ContextCompat is imported under the alias Colors. The network-off warning dialog calls Colors.getColor(frag.requireContext(), …) to colour tv_title and tv_context. Other files import the same class as ColorResolver. The behaviour is fine. The problem is that the alias hides which API is being called, and a search for ContextCompat.getColor finds none of these calls. The cleanest fix is to drop the alias and write ContextCompat at each call site. Renaming every file to a single shared alias would still hide the real name.

This file also has other aliases, such as AppUtil as NetworkStatus and SignUpBinding imported twice. Those are a separate cleanup, so I leave them alone here. The files that use ColorResolver get the same treatment. I still need to check that no other code in this file refers to Colors. There is no runtime behaviour to test, so a clean compile, plus confirming the dialog colours stay the same, is enough.